A feed cell can hold only a plain article today. Feeds also carry other kinds of cells: extended articles, ads, user (KOL) posts, lists of articles, hashtag and topic lists, and card headers and footers. None of these can be represented, stored or read back. The feed parser and the list code need one cell model for all of them. It should record the cell's type, category, cursor time, identifiers, labels, display styles, nested articles and raw JSON. It should also answer basic questions: is the cell an ad, a user post, valid, and which article does it show?

Right now ArticleItem holds one public Article field and nothing else. A cell has no type, no category and no cursor. The feed can only show plain articles, and a cell cannot be saved and rebuilt. The style helpers I am writing alongside already read item.cellType, item.category, item.listPlay and item.article, so those fields have to exist here. The parser that fills cells from the feed JSON, which the class comment calls ArticleCardParser, needs targets for everything it pulls out of a cell.

I want to keep ArticleItem as one flat class with a cellType int rather than a class hierarchy per cell kind. The parser decides the kind from a number in the JSON. The list code mostly branches on that number, and storage round-trips the cell through extraJson. A single class keeps that round trip simple. The known types go in a static cellTypes array listed in ascending order, since the parser sorts and searches it. I name only the types my own logic uses as constants: 0 article, 4 extended, 5 ad, 70 UGC, and 1001 and 1002 for card header and footer. The hashtag type 408 already has its constant in ArticleStyleUtils. Many parsed extras (extraC through extraAv, flagN and the like) have unclear names. I keep them as plain strings and booleans so the parser can store them unchanged.

There are three constructors: one taking just a type, one taking type plus category, subCategory and behotTime, and one for an article cell. The article constructor copies mItemId, mTitle and mListStyle from the article. It builds uniqueKey as the group id, a dash, then the category, so the same article in two feeds gets two keys. It has to tolerate a null article and leave those fields at their defaults. favorListStyle starts at -1, matching mFavorListStyle on Article.

The predicates stay small. getCursor returns behotTime. isValid requires a non-empty category. supportsExtended holds only for type 4. isAd is true for type 5 or any positive adId, so an ad placed in an ordinary article cell still counts. isUgcItem is true for type 70 or an article whose list style falls in the KOL range, 48 to 56, through ArticleStyleUtils.isKol. getDisplayArticle returns null without an article. Otherwise it returns the reposted article when mRepostArticle is set, and the cell's own article when it is not. I need to confirm that Article exposes mRepostArticle and that mItemId and mGroupId come from SpipeItem.

Other code has to follow. The parser must set cellType, the labels (the label JSON plus its style and text), card id and order, nested articles, and the cells list of a list cell (type 11). The list adapters and the storage layer probably branch on cellType now, and their call sites need a look. Anything that built an ArticleItem with no arguments will break, because there is no default constructor any more. Those callers need to pass a type.

Tests should check the following. The article constructor copies the id, title and list style and builds the key in the "groupId-category" form. A null article leaves those fields empty. isValid fails for an empty category. isAd holds for type 5 and for type 0 with adId 1, but not for adId 0. isUgcItem holds for styles 48 and 56 but not 57, and for type 70 with no article. getDisplayArticle prefers the repost and returns null when there is no article. The cellTypes array is in ascending order.